When an argument carries the model of an already open document, such as its PDDocument, DocumentTools.getDocument does not give back that open document. It treats the value only as a locator or a locator name. Callers that pass a PDDocument, for example a signer handed the document it works on, should get back the open IDocument that wraps it.

At present getDocument returns null when the argument is absent and returns the value directly when it is already an IDocument. Any other value that is not already an ILocator goes to LocatorTools.createLocator with the DocumentLocatorFactory. A raw implementation object like a PDDocument is not a locator, so it either fails to resolve or resolves to something other than the document already open. The arguments that reach the signing code probably carry the model rather than its IDocument wrapper, so I need a way back from the model to its wrapper.

Before the locator fallback, I walk every document type from DocumentOutlet.get().getDocumentTypes(), then every document from each type's getDocuments(). I return the first one whose getImpl() is the very same object as the value. Comparing by identity, not equals, is deliberate: only the open document that wraps this exact model should match. The scan costs time in proportion to the number of open documents, which should be small. I also update the Javadoc. A test should pass the PDDocument of an open PDF and check that the same IDocument comes back.